The test helper that runs the services the app has asked Android to start exists twice, once here and once among the chat tests. The new notification tests also need to run only one particular start, such as the one for a given message, and drop starts left over from earlier tests. I want one shared `runServices` that does both.

Right now `runServices` here drains `nextStartedService` from the application's shadow. For each intent it loads the component class and drives `Robolectric.buildService(type, intent).create().startCommand(0, 1)`. The chat helpers hold a near-identical copy. Two copies with the same name mean every new test has to pick one, and they can drift apart. Neither copy can be selective. The do-not-disturb test has to run only the notice service's start for one message id and know whether that start actually ran. Starts queued by earlier tests would otherwise produce or hide notices.

So I'm deleting both local copies and having callers import the single `lxtx.im.runServices`, which is defined elsewhere. The plain call still runs everything. The filtered form takes a predicate per intent, runs only the matching starts and drops the rest. Chat tests that used the local helper, for example the location test, need that import. `NotifyTest` should pin two things. A friend's message yields a notice, and a muted friend's message adds none while another friend's message still does.